The profile view contract does not compile. Several of its members are declared with bare generic types, with no type arguments: the country lookup's Maybe result, the initial-value text-change streams and the ObservableCreate event streams. The name PlaceDetailsSource is also used without this file importing anything by that name, and Observable and Completable are not imported here either. The contract needs to build cleanly and match the way the other views now declare their streams, so the profile screen and its presenter compile again.

Right now ProfileContract declares resolveCountry as returning a raw MaybeFlatten. It declares loadingState, businessState, emailInputState and countryState as a raw PlaceDetailsSource, and countryEvents and saveEvents as a raw ObservableCreate. Kotlin has no raw types, so every one of these is an error. PlaceDetailsSource is also not imported in this file, which probably leaves it unresolved. profileEvents uses Observable<Unit>, but only Observable imported under the MappedObservable alias is in scope, so Observable and Completable also need direct imports.

I'll alias rxbinding3's InitialValueObservable as PlaceDetailsSource, the same way the sibling views do, so the member names stay the same. I'll use star projections (<*>, and <*, *> for MaybeFlatten) rather than concrete types. This contract doesn't say what each stream carries, and a wrong guess would break the implementers. CountryPickerView and InvoiceDetailsView use CharSequence because they are plainly text changes. The profile states are less clear, so star projection is the cautious choice, and it matches OrderView and FlamingoButtonView. Implementers of ProfileContract may still declare more specific types, which is allowed as covariant overrides. I still need to check that the profile activity and presenter compile against these signatures. The real test is that the module compiles, together with any presenter test that subscribes to these streams.